The in-app update flow in the main activity is written against types and methods with unclear single-letter names, such as a manager typed as `b` and created with `b.create`, and calls like `b()`, `c()`, `d()`, `a()` and `e()`. Nobody can tell what each call does, and the helper listeners and the update-flow test share the same opaque names. I want the update check, listener registration, update start and install completion expressed through the Play in-app update library's public, named API, so the flow is readable and maintainable, with behaviour otherwise unchanged.

Today `MainActivity` keeps `appUpdateManager` typed as `b`, builds it with `b.create(this)` in startup, and calls `b()` on it to get a task that gets a `TaskCompleteListener` on success. The synthetic accessor `access$getAppUpdateManager$p` also returns `b`, so every helper that reaches the manager through it, including `TaskCompleteListener`, `InstallUpdateListener` and `DrawerToggleClickListener`, is written in the same letter-named calls. Reading `c(...)`, `d(updateInfo, 0, activity, requestCode)` or `e(this)` tells me nothing about registering, starting an update or unregistering.

I'm switching the field and the accessor to `AppUpdateManager`, obtaining it from `AppUpdateManagerFactory.create(this)`, and calling `getAppUpdateInfo()` for the check. I keep the accessor signature and its name because the Java helpers depend on it. Only its return type moves. Wrapping the old type in a local adapter would leave the unclear names in place, so it isn't worth doing. The callers have to move in step, because once the accessor returns `AppUpdateManager` nothing compiles against the old names. That means the success listener becomes an `OnSuccessListener` using `updateAvailability()`, `isUpdateTypeAllowed(...)`, `registerListener` and `startUpdateFlowForResult`. The install listener becomes an `InstallStateUpdatedListener` that reads `installStatus()` and calls `unregisterListener`, and the drawer click calls `completeUpdate()`. One subtle spot is the allowed-type check. The old code compared a result against null, and the new call returns a boolean directly, so I need to keep that condition meaning the same thing.

The update-flow test must use the factory and `registerListener` with `installStatus()`. It should still pin down that nothing is reported immediately after start, that an available update downloads at startup, and that install happens only on request.